The `listContent` helper on `PasswordValidationResult` takes two unnamed callback parameters, `firstAction` and `secondAction`. Their meaning lives only in a doc comment: the first shows or hides the password, the second logs in. Callers and readers have to look that up. The parameters should say what they do, and the doc comment should shrink to match.

Today `listContent` takes a login state, four field-change handlers and two `Function0` callbacks named `firstAction` and `secondAction`. It forwards them to `validation.AppComposables.loginScreen` with the loading flag false. `firstAction` is wrapped with `action` and goes into the first action slot. `action(null)` fills the next two slots. `secondAction` goes into the fourth slot. The doc comment is the only place that says the first toggles password visibility and the second logs in. That is fragile, and the generic names invite mixing up the order at call sites.

I'll rename them `onPasswordVisibilityChanged` and `onLogin`, matching the `onXxxChanged` style the field handlers already use. Then I'll cut the doc comment down to "the login form without its own loading flag." I'm keeping the slot positions and the null placeholders as they are, so behaviour does not change. A parameter rename doesn't affect positional Java callers, so other files probably need no edits, though call sites are worth a quick look. A test should check that the visibility callback lands in `loginScreen`'s first action slot and the login callback in the fourth.